The click listener that swaps a class entry's image transition and requests words is hard to read. Its constructor parameters are named after their types (multiTypeAdapter, classEntry) rather than their roles, so they don't match the fields they fill. The two branches of the click handler use generic, numbered locals such as transitionDrawable and transitionDrawable1 that hide which drawable is which. I'd like the listener tidied so the names say what each value is and the non-game branch stops copying fields into throwaway locals. Behaviour must stay exactly the same.

DictionaryClickListener stores an adapter, an ImageView, a ClassEntry and an int mode. In onClick, mode 0 loads class_game_transition from the activity's resources. It enables cross-fade, sets the drawable on the image view and reverses the transition over 400 ms, and then goes on to the language-dependent logic. The default branch does the same with class_pro_transition and then calls MultiTypeAdapter.requestWords with the adapter, the entry and false. Both branches work. The trouble is naming: locals like transitionDrawable and transitionDrawable1, or multiTypeAdapter1 and imageView1, say nothing about their purpose. The constructor arguments are named after their types, not after the fields they fill.

I'll rename the constructor parameters to adapter and entry so they match the fields, with this-qualified assignments. In case 0 I'll call the drawable gameTransition. I'll leave that branch's multiTypeAdapter and imageView locals alone, because the code after the drawable setup probably still uses them. The default branch gets proTransition, and there I'll read this.adapter and this.imageView directly instead of copying them into numbered locals.

One thing to watch: Java switch cases share a single block scope. That is probably why the default branch needed the suffixed names in the first place, since multiTypeAdapter and imageView are already declared in case 0. Dropping those locals from the default branch avoids the clash rather than inventing new names for it. gameTransition and proTransition are distinct, so they can't collide either. I could have pulled the shared drawable setup into a helper taking a resource id, which the two near-identical branches suggest. I'm holding off because the goal is readability with no change in structure or behaviour.

Nothing outside this class needs to change, since the constructor signature keeps the same types and order. A check should confirm that mode 0 still shows the game transition reversed over 400 ms and still follows the language-dialog path. Other modes should show the pro transition and call requestWords once, with the same entry and gamePlay false.